The shared shop UI pieces have changed shape, and the shop screens no longer match them. The promo action bar and product now expose plain Kotlin properties such as title, titleTextColor, cartIcon and backColor instead of setter methods. The status-bar, navigation-bar and system-bar helpers now take the window. The collection list screen and its sibling screens still use the old calls, so the shop module doesn't build. Bring the collection list screen in line with the new APIs. Its look and behaviour must not change: bar colours, light or dark icons, action-bar styling, and how a selected variation is restored.

Today the collection list screen drives its action bar through method calls: setTitle, setTitleTextColor, setCartIcon and setBackColor. When an activity result comes back with a variation id, it restores the variation with product.setCurrentVariation(firstOrNull). It styles the system chrome by passing the activity itself to navigationBar, systemBars and statusBar. It does this once in the shop-type branch, and again in the collapsing-header listener for the EXPANDED and COLLAPSED states.

Those call shapes no longer fit the APIs they target. The action bar and product probably now declare these as Kotlin var properties. If so, Kotlin callers cannot use the set-prefixed accessor names; they have to assign the property. The bar helpers now take a Window, so the activity reference has to become window. I could add overloads that accept an Activity again, but that would leave two ways to do the same thing. The sibling screens are being moved to the new form as well, so I'll follow the same pattern and keep every screen consistent.

The important thing is that behaviour stays put. For ShopType.DorrefenShop the navigation bar stays Color.WHITE with light system bars. Every other shop type keeps Color.BLACK with dark ones. The StatusBarUtils.setTextDark and immersive(Color.TRANSPARENT) calls stay as they are. In the header listener, the fully expanded state must still set statusBar(...).light(false), and the collapsed state must still set light(true). The variation branch must still call adapter?.notifyChanged(product) and return early after assigning currentVariation. setOnBackPressed and setOnCartPressed keep their method form, since they take callbacks.

Beyond this screen, ProductListActivity, ProductReviewActivity, ShopFragment, OrderDetailActivity, RecommendSaleListActivity and CouponCodeActivity need the same treatment. Any other callers of the action bar or bar helpers in the module probably do too, and a project-wide search should find them. A test, or at least a manual check, should confirm three things. First, each shop type gets the right navigation-bar colour and light flag. Second, the status-bar flag flips between expanded and collapsed. Third, returning from product detail with a variation id updates the matching product in the list.